The friendly duration strings from TimeUtils sometimes show an impossible remainder. For example, 7199 seconds should display as "2 h 0 min" but comes out as "1 h 60 min", and 172799 seconds comes out as "1 d 24 h". A rounded-up remainder should roll into the next larger unit so the text reads naturally.

In timePeriodStringFromSeconds, the day branch takes the leftover seconds after whole days and rounds them to hours with Math.round. The hour branch does the same with leftover seconds and minutes. Because the whole-unit count comes from integer division while the remainder is rounded, a remainder near a full unit rounds up to exactly 24 hours or 60 minutes. The larger unit never absorbs it. So 7199 s gives 1 hour plus round(3599/60) = 60 minutes.

I could round the whole value first and then split it. The smallest fix that keeps the existing structure is to carry after rounding: add hours / 24 to days and keep hours % 24, and do the same with 60 for minutes. The rounded remainder can only reach 24 or 60, so one carry step is enough. The branch conditions are unchanged because the carry only makes the larger unit bigger. Tests should pin 7199 → "2 h 0 min" and 172799 → "2 d 0 h", and check that 91800 and 3700 keep their current output.